The editor activity's frame-selection click handlers are hard to read. Fifteen nearly identical blocks each store the frame's drawable in a throwaway local before handing it to the preview, and each wraps a plain layout weight in a needless float cast. The brightness and tint math casts integer results back to int, and a view fetched from the share button's id is named as if it were a save button. The home screen's sound handlers also split a final declaration from its assignment. I want this tidied up with no change to what the app shows or does.

Each frame handler in onCreate currently does the same thing. It builds a LinearLayout.LayoutParams with FILL_PARENT width, zero height and a weight written as (float)85, applies it to linearLayoutfull, and makes loadedimage1 visible. It then copies the tapped thumbnail's drawable (tt1 through tt15) into a local Drawable sb, passes sb straight to setImageDrawable, hides layhs and shows the interstitial if it has loaded. A later handler does the same with (float)70. None of the locals or casts carry meaning. They only make fifteen copies of the block longer and invite someone to wonder whether the cast is there on purpose.

The (float) casts are redundant because the constructor's third parameter is already a float, and an int literal widens to it implicitly. I'm fairly confident LayoutParams has no int-weight overload that could be picked up instead, so writing 85 and 70 bare should resolve to the same constructor with the same weight. The sb locals are used exactly once, right after assignment, so inlining ttN.getDrawable() into setImageDrawable changes no ordering or aliasing. The preview still shares the thumbnail's drawable instance, as it does now. In the tt1 handler, setImageAlpha(255) stays where it is.

In the seek-bar filter code, both branches compute (progress-100)*255/100 or (100-progress)*255/100 and wrap the result in (int). Since progress is presumably an int, the expression is already int and the cast does nothing. I drop it but keep the operand order exactly as it is. The comments explain that multiplying before dividing is what keeps the tint non-zero for small offsets, so I must not regroup this into something like (progress-100)/100*255 while simplifying. The filters themselves are untouched: SRC_OVER with the green argb for the upper range, and SRC_ATOP with black for the lower range.

The ImageView fetched from R.id.btnSharehome is called saveImage, which misreads the id. Renaming it to shareImage matches the view it refers to. The surrounding comment notes that the same view is set INVISIBLE further down, and I leave that sequence alone. If anything else in the method refers to saveImage, it has to follow the rename, so I'll search the method before compiling. In MainActivityDpMaker the two click handlers declare final MediaPlayer mp and assign it on the next line. Folding that into one initialized declaration is the same cleanup, and releaseOnCompletion and start() stay as they are.

Once the sb locals are gone, the Drawable import may become unused. I need to check whether Drawable is still referenced elsewhere in the class before touching the import. The safest choice is to leave it unless the compiler or lint flags it. I also considered collapsing the fifteen handlers into a shared helper, since the duplication clearly suggests one. But that would change structure as well as wording and widen the review surface, so I'm keeping this to local, mechanical edits that can be checked line by line.

Nothing observable should change, so the tests should pin down behavior rather than code. Tapping any thumbnail should give linearLayoutfull a layout weight of 85 (70 for the other handler) and show loadedimage1 with that thumbnail's drawable. For the filter, progress 125 should still produce alpha 63, progress 50 should produce 127, and progress 0 should produce 255, with the same colors and blend modes as now. A build confirming that the renamed variable compiles and that the share view is still hidden at the end completes the check.